The refine-filter adapter still targets the old support-library RecyclerView and uses short single-letter member names, `RecyclerView.a`, `RecyclerView.i` and `RecyclerView.v`, for the adapter base class, the layout params and the view holder. The rest of the app is moving to AndroidX. This adapter should build against the AndroidX RecyclerView under its normal names, so the filter screen keeps working and the code is readable alongside the other adapters being migrated in the same pass. Visible behaviour should not change.

Right now RefineAdapter imports RecyclerView from the v7 support package. It extends `RecyclerView.a`, its static ViewHolder extends `RecyclerView.v`, and the row-visibility helper casts the view's layout params to `RecyclerView.i`. That helper then sets height to WRAP_CONTENT and width to MATCH_PARENT when a row is visible. According to the comment, hidden rows also get size 0 and are set GONE. These short names do not exist on the AndroidX `RecyclerView`, so once the support artifact is replaced the class no longer compiles.

The fix is mechanical. I switch the import to `androidx.recyclerview.widget.RecyclerView` and use `Adapter`, `ViewHolder` and `LayoutParams` where the short names were. I could keep a thin alias or wrapper type so the old names still work, but that would hide what each type is. It would also diverge from the sibling adapters, such as RegisterPPAdapterNew, PrivacyListingAdapter and CommunicationBannerAdapter, which move to the full AndroidX names in the same pass.

The layout-params cast is the spot most likely to go wrong. It must stay `RecyclerView.LayoutParams`, not the generic `ViewGroup.LayoutParams`, because the views come from the RecyclerView and the existing params are changed in place. The bind logic for paired rows, the age, height, income and country/state/city pairs, is left alone. Any other support-library imports in this file still need a look. For testing, a check should confirm that the refine list renders, that hidden rows take no space, and that the paired rows still fill correctly after holders are recycled.